The fragment base classes that wire up Hilt injection for the enrollment screens, including the QR scan fragment base, bound their binding type parameter to an unclear type named x2.a_2. That obscures what the parameter is and ties subclasses to an odd type. The parameter should instead be expressed as a standard Android view binding, so the contract is readable and any generated binding fits.

QrScanFragment declares its type parameter as VB extends x2.a_2 and passes it on to BaseEnrollmentFragment<VB>. The fields below it, componentManager and componentContext, do not depend on that bound, so what matters is that VB names a view binding. The bound x2.a_2 is an unclear name. Readers and subclasses cannot tell that VB is meant to be a layout binding. I change the bound to androidx.viewbinding.ViewBinding and add the import. Only the bound changes; the body is left as it is.

HiltFragment and InjectedFragment share this setup and need the same change. BaseEnrollmentFragment's own bound probably has to accept ViewBinding as well, or the code will not compile, so I need to check it. I also need to check every concrete subclass's binding class. A compile of the enrollment fragments is the real test. A quick test that inflates one subclass and gets its binding would confirm nothing regressed.